Clean up the row-binding code in the download-complete list adapter. It still casts the result of every view lookup to ImageView or TextView, which newer compile SDKs flag as redundant. The lookups should be warning-free and easier to read, with the rows behaving exactly as they do now.

In getView, DownloadCompleteListAdapter inflates download_complete_row when needed. It then fetches four child views, the status image and the file name, size and date/time text views, each through findViewById with an explicit cast. On recent API levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. I'll drop the casts and let the declared types of imgIsFileExist, txtFileName, txtFileSize and txtDateTime drive inference.

This only works if the project compiles against an SDK where the generic signature exists (API 26 and up), so I'll check compileSdkVersion first. The resolved types and IDs stay the same. So does the rest of getView, including the downloaded-size parse that the comment warns can throw. Runtime behaviour is identical, and a mismatched layout type would still fail with a ClassCastException. No new test is needed beyond confirming that the build is clean and the list still renders its rows.